On the exhibitor and schedule location screens of the interactive map, tapping the map and then leaving the screen can leave the location flash loop scheduled on the main thread. That keeps work running for a screen that is gone. Once the screen is left, the flash should stop and nothing should remain queued.

Right now hideMapView sets the layer's alpha to zero, starts a 200 ms fade, and then, whenever cameFrom is "exhibitor_location" or "schedule_location", posts sectionUpdater on the handler with a 500 ms delay. This is what restarts the highlight after the top layer was shown. The trouble is timing. A tap can leave a hide pending, and if that hide runs after the fragment has been detached, it posts sectionUpdater again. The flash loop then carries on for a screen that no longer exists. Whatever cleanup runs on destroy has already happened by then, so it cannot catch this re-posted loop.

The smallest fix is to check isAdded() before re-posting, leaving the rest of hideMapView as it is. Removing callbacks in more lifecycle methods would not help against a hide that runs late. I'll also update the method's doc comment. The test should open InteractiveMapActivity with "exhibitor_location", wait for the third location image to load, and tap ivZoomVIew. Then it should idle the main looper briefly, finish and destroy the activity, idle for a few seconds more, and assert that no task is still scheduled on the main looper.